The ad dispatch code sizes its ad requests through the screen helper in `app.util6`, while the neighbouring ad views are moving to the screen helper in `app.util3`. Right now that means two screen-measurement helpers are in play. Banner, native feed and reward popup code would depend on one set of utilities while the dispatcher depends on another. All ad paths should take screen width and dp-to-pixel conversion from the same shared helper, so widths stay consistent across ad types. The width calculations themselves must stay exactly as they are.

In AdDispatcher, three places compute an ad's accepted size from the screen. The native ad request uses the screen width minus 76 dp. `loadExpressAd` uses the full screen width. The later native-size routine falls back to the screen width minus 76 dp when the given `width` is zero or less, and derives the height as half that width when the given height is zero or less. All three call `ScreenUtil.getScreenWidth` from `app.util6`, and the two native ones also call `ScreenUtil.dpToPx`. The related views, BannerAdView, NativeFeedAdView and RewardPopWindowActivity, are being moved to `app.util3.ScreenUtils`. If the dispatcher stays behind, ad sizing is spread across two helpers.

The fix is narrow. I swap the import and replace each `ScreenUtil` call with the matching `ScreenUtils` call. The method names and arguments stay the same: the 76.0F offset, the zero-or-negative fallback, and the halving of height. I keep the `app.util6.WindowFlagHelper` import, because only the screen helper is moving. I am not changing `app.device.AdLoader`, `DeviceInfo` or the `AdSdk` factory calls here, even though BannerAdView is switching to `AdSdk.getAdFactory().createExpressAd`. The dispatcher already uses that factory, so nothing there needs aligning.

The point to verify is that `ScreenUtils` really offers `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same meaning as the old helper. That means the same units, the same rounding of dp to pixels, and screen width that is probably the window's usable width rather than the physical panel. If rounding differs, native ad widths could shift by a pixel. I also still need to search the rest of the project for remaining `app.util6.ScreenUtil` references before deciding whether the old helper can go. A useful check is a small test on a known display density: the fallback width should equal screen width minus 76 dp, and the default height should be half of it. The express request should still pass the full screen width with height 0.